The chat test only covers sending a message and seeing the peer's reply. Nothing checks what happens when a user long-presses a message in the conversation screen. Users expect that gesture to offer "复制" (copy) and "删除" (delete), and choosing delete should remove the message from the chat. The feature can break without any test noticing, so we want a test for it. It should open a chat with a peer, receive a message, long-press it, confirm that both options appear, pick delete, and confirm the message disappears. Setting up a chat should not be duplicated between tests.

Right now the chat test has a single case. Inside it, the test builds an Intent for ConversationActivity_ with a "clientId" extra, sets the activity up through Robolectric, and takes the view of customCustomConversationFragment. I want a second case that needs the same page for a different peer. So I'll move those three steps into a small chatWith(peer) helper that returns the fragment's view, and have the existing test call chatWith("42"). Its behaviour does not change.

The new case opens a chat with "43" and uses peerSend to have the peer send a text "长按我". It then waits until a TextView with that exact text appears somewhere in the page. One worry is layout. On the default Robolectric screen, the chat's header may leave the RecyclerView with too little height, so no message row gets laid out and there is nothing to long-press. Setting the qualifiers to "+h800dp" before building the activity gives a phone-like height. That seems simpler than scrolling or hunting for the row some other way. The row I press is the RecyclerView's child at index 0. I'm assuming the incoming message is the only row in a fresh chat with "43". That probably holds, but it depends on the test backend not carrying old messages for that peer, so it's worth checking.

After the long press I check that the latest dialog's decor view contains a TextView reading "复制". I assert on it directly instead of tapping it, because copying has no visible effect I can easily observe here. Then I tap "删除" through tapInLatestDialog, which I expect to be a shared helper alongside await and all; the pin test on the conversation list uses the same pattern. Finally I wait until the "长按我" text is gone from the page. That proves the delete reached the list and not just the menu.

To make this work I need imports for TextView, assertTrue and ShadowDialog, and the class doc should mention long-press. The test should pin down three things: the menu offers copy, it offers delete, and delete actually removes the message from the page. I'll use await for the removal because it may be delivered through a callback.